The panel brightness field in the SS400 hardware I/O config screen crashes the app when the user types text that isn't a plain in-range integer, such as a lone "-" or a number too large for Int. Such entries should be flagged as invalid brightness like any out-of-range value, not crash.

In BrightnessTextWatcher.onTextChanged, the check calls s.toString().toInt() twice after the empty check. toInt throws NumberFormatException on input like "-" or on digits that overflow Int, and the existing comment already admits this. Typing a leading minus sign is a normal step while editing, so the watcher can throw mid-keystroke. A valid value is 0 to 100 inclusive. Anything else should clear no error and instead go down the else branch, which sets the error flag and the field error.

I'll switch to toIntOrNull and fold the range test into a let, comparing the result to true so that null counts as invalid. This also parses once instead of twice. A try/catch around toInt would work too but is noisier for the same effect. The else branch stays as it is. Tests should cover "-", an overflowing number like "99999999999", "abc", the bounds 0 and 100, and 101 and empty input being flagged.